The App Library grid content and its per-section item lambda implement an opaque one-argument callback interface named hc0. Other callers already use the readable Action type. This class should use the same readable one-argument callback type so the codebase is consistent and easier to follow.

AppLibraryGridContent implements hc0 as a single-argument callable. Its invoke(Object gridScope) casts the scope to SettingsScreenUtils and hands LazyLayout.items an anonymous hc0 whose invoke maps an index to the first element of the matching Pair in sections. Elsewhere, LayoutUtils.withCallback already takes an Action parameter, and the readable Action appears to fill the same role as hc0. The cryptic name only hides that. I'm making this rename across many classes: BackStackPush, SelectedSemantics, SeekRequest, the callbacks, and Kotlin signatures such as downloadWallpaper.

In this file I switch both the class's interface and the anonymous key lambda to Action. The method names already read invoke, so no bodies change. I'm keeping the approach a pure rename rather than replacing the anonymous class with a lambda, which keeps the code close to its current shape. LazyLayout.items probably needs its parameter type updated to accept Action, and that still needs a look. A compile check is the main test, plus confirming the item keys still come from each section's Pair first element.